The conversation screen's menu tests cover several actions, but muting, blocking and receiving a GIF sticker have no end-to-end checks. Nothing shows that a chosen mute period is saved and that unmuting clears it, that blocking a contact really makes the server refuse their messages until they are unblocked, or that a received GIF is downloaded, saved with the message and displayed in its row. These paths are easy to break quietly. The suite should exercise each against the real backend and fail when any of them stops working.

This test class already drives a live conversation between alice and bob. It opens the chat, clicks menu items through Robolectric, and checks what the service and database end up holding. The existing tests cover navigation and read receipts, but mute, block and incoming GIF stickers are untested. I want one test for each, and each test should check real state rather than only the UI reaction.

For mute, I click action_mute and pick item 1 in the resulting alert dialog. I then load the conversation back through databaseBackend.findConversation and check that it is muted. The muted_till attribute should fall one hour (3600000 ms) after a timestamp taken before the click, and no later than one hour after "now" at assertion time. Those bounds hold as long as the clock does not go backwards during the test. I am assuming item 1 is the one-hour option, and the assertion fails loudly if it is not. After clicking action_unmute, both the stored copy and the in-memory conversation from service.find should report not muted. That catches the case where only one of the two gets cleared.

Blocking is harder to verify, because the app keeps no blocked flag I could read. The honest check is to ask the server. I'll add a small helper that sends an XEP-0191 blocklist GET IQ on alice's connection and collects the item jids, awaiting the answer with an AtomicBoolean. After the block menu and confirm(), the list should be exactly bob's bare JID. To prove the server enforces it, bob sends a message and I wait for its status to become STATUS_SEND_FAILED. For unblocking, the unblock menu item opens the same dialog, and that dialog only blocks, so clicking it would not test unblocking. I call activity.unblockConversation(chat) directly and note why in a comment. The helper should then return an empty list, and a fresh message from bob should become the chat's last body. The refused message must never show up among the chat's messages, which rules out a late delivery after unblocking.

The GIF test is the largest. Both users have to be signed up on the backend as ADULT first, because uploadForSharing probably depends on it. I write a tiny GIF, kept as an embedded byte string, to the cache dir. I upload it as bob and wait for the callback's id. Then I send a type-16 message whose body follows the "gif|||wave|||gif_send_request id:" format. I wait until alice's conversation and the fragment's adapter both end with that body, so the row actually exists in the ListView.

From there I check every stage of the receive path. The message must gain a relative file path. The file at that path must hold exactly the uploaded bytes, checked with assertArrayEquals. The last list row's progress_sticker must be GONE. The img_sticker_view must eventually hold a Glide GifDrawable, which I await because Glide loads asynchronously. The last stored message from getMessages(chat, 50) must keep the same path, so a restart would still find the file.

Timing is the main edge case, so every cross-connection effect goes through await instead of a fixed assumption. Unique nanoTime-based bodies keep the runs apart. The new imports cover these needs: ImageView, GifDrawable, UploadCallBack, Element, IqPacket, Files, Base64, the collections and AtomicBoolean. No production code needs to change for these checks.